In the ringtone screen, every reference to the shared ringtone list spells out the full package path of the Constants object, which makes the loading code noisy and hard to read. The code should refer to Constants by its short name, as the rest of the app already does, with no change in behaviour.

Today loadRingtonesInRecyclerView in RingToneActivity checks whether Constants.ringToneList is empty. If it is, it queries the system ringtones on Dispatchers.IO, then on the main thread clears and refills that shared list and refreshes selectToneAdapter. If the list is not empty, it hides the progress container and refreshes the adapter straight from the cached list. Every one of these uses writes out com.torvenia.batteryanimation.chargingapp.utils.Constants in full. This is a readability problem only. The fully qualified name changes nothing at runtime, so I can swap each use for the plain Constants name.

For Constants to resolve on its own, the file needs an import of com.torvenia.batteryanimation.chargingapp.utils.Constants, unless one already exists. I should confirm that no other Constants class is in scope, because that would make the short name ambiguous. I am leaving the caching rule, the threading and the order of clear and addAll exactly as they are. A successful compile is the main check. A quick manual run that opens the screen twice should still show the loader on the first open and the cached list on the second.